Several local variable and parameter names in the boost manager activity are misleading or misspelled, and they make the code harder to follow. The varargs parameter of the background tasks is called convertView, as if it were a list-item view. The process-killing loop uses a generic string variable, the URL connection is spelled "conection", and the two flip animations are just set2 and set3. I want these names to say what the values actually are, so the activity reads clearly, matching the similar renames going on elsewhere in the app. Behaviour must not change.

The activity has several AsyncTask subclasses whose doInBackground takes Void... convertView. The name is probably carried over from adapter code, and it means nothing here. The values are Void and are never read, so I'll call the parameter params, the usual AsyncTask name. In the task that kills processes, the loop walks getProcessNames() for the entry at position and calls killBackgroundProcesses on each one, then kills the package name. Its variable is named string, so I'll call it processName. In the download task, URLConnection is held in "conection", which is a typo; I'm fixing it to connection. In TasksManagerIconTask's onPostExecute, two AnimatorSets are loaded from flip_right_out and flip_left_in, aimed at percentTextview and memoryLayout, and started together. I'm naming them flipOutSet and flipInSet so they line up with the comment above them and with the resources they load.

I'm only renaming locals and parameters; no method names, resources, signatures or types change. Renaming a doInBackground parameter doesn't affect the override, because Java matches overrides on types, not on parameter names. I need to check that no inner class already declares params or connection in a scope where the new name would shadow or collide with something. I also need to check that every use is updated: the connect() call, the setTarget and start calls on both sets, and the kill call inside the loop. The download task still opens a separate stream with url.openStream() after connect(). That is existing behaviour and stays as it is, because this change only cleans up names.

Nothing observable changes, so there is no new behaviour to test. A compile plus the existing flows should confirm it. Boosting an app should still kill its processes and package. The download should still write to the created directory. After icons refresh, the percent view should flip out while the memory panel flips in.